Several raid task classes each define their own copy of a helper that reads varp 1683, the NPC whose health bar the raid shows. The copies have different names (getTargetNpcId, getTrackedId, getRoomIndex, getBossNpcId) but do the same thing. A similar "player is busy" check is also stranded in one class. Each task should read this value the same way from one shared place, so it stays consistent and easy to maintain.

In the Zebak task, getTargetNpcId just returns Vars.getVarp(1683), and it is the only reason that class imports Vars. The Tob mage puzzle, Warden and ToA warden tasks each carry the same one-liner under names that don't match the name here. Some of those names suggest a different meaning, such as getRoomIndex, even though they all read the same varp. All of these classes extend BaseTask, so I want one getTargetNpcId in BaseTask. I'll keep that exact name because it describes the value best. The ToA warden isBusy check moves into BaseTask with it, since it is general player state.

With the shared method in place, the Zebak copy and its Vars import go away. Zebak's subclasses probably keep calling getTargetNpcId without changes. Callers of the other names, such as FinalPhaseTask and SkullAttackTask, have to switch to getTargetNpcId. Any remaining callers of the old names elsewhere still need a look. The behaviour stays the same. A test should confirm that every task reading this value still gets Vars.getVarp(1683) and that the room-active checks give the same result as before.